In edit mode of the collected-goods list, the selection state drifts out of step with the screen. Loading another page zeroes the selected count even though earlier ticks are still shown. After a reload that returns nothing, the list held for clicks can be missing or stale. Ticking items changes the select-all box without updating the remembered select-all state. The count, the select-all box and the visible list should always agree, so deleting the selection acts on what the user sees.

Three paths update the selection state, and each leaves it inconsistent. On a reload with no results, the code calls adapter.setGoods(null) and leaves the goods field alone. The item-click handler later calls goods.size() and goods.get(position - 1), so it either fails on null or works on the old list. I'll assign an empty ArrayList to goods and hand that same list to the adapter. Adapter and fragment then share one list, and the empty case needs no null checks elsewhere. The second callback, probably the load-more path since it sits apart from the reload that resets page to 2, sets checkedCount to 0. Items the user already ticked stay selected, so the count no longer matches them. The select-all comparison against goods.size() then goes wrong. I'll drop that reset and leave zeroing to the reload path, where the comment says the selection really is dropped.

In the click handler, both the tick and untick branches set all_chekbox from checkedCount == goods.size() but never update allSelected. Whatever reads that field later sees a stale value. I'll compute allSelected once and drive the checkbox from it in both branches. A test should tick some items, load more and check the count holds. It should tick every item and check that allSelected and the box both turn true, then untick one. It should also reload with empty data and tap the list.